Every screen that calls the backend repeats the same steps: call safeCall on the repository, check for RepoSuccess, and otherwise write messages.invoke(result) into the error state. The paywall's purchase confirmation repeats them too. The screens should share one way of doing this, so that error reporting stays consistent and each call site stays short.

Today, after a purchase update carries a token, the paywall takes client.repository and runs safeCall with an ApiRequestContinuation for that token. If the result is a RepoSuccess it consumes the purchase through billing, refreshes the ApiClient and navigates back. Otherwise it sets error.value from messages.invoke(result). The sign-in and company-registration screens have the same success/else shape. I'll move that shape into a helper on ApiClient, send, which takes the messages function and the error state plus a lambda that receives the repository and continuation. It returns the success value, or null after it has already written the error.

In the paywall, a null result returns from the collect block. So the purchase is consumed, and the user leaves the screen, only when the server call succeeds. That ordering must not change. The message-update early return above it stays as it is. The RepoSuccess import goes away.

Tests should check two things. On a failed call, the error state gets the mapped message, consumePurchase is not called and the screen stays open. On success, the purchase is consumed, refresh runs and the navigator goes back.